Contact rows with a badge key subscribe to their badge event forever, and nothing ever unsubscribes them. After the contacts screen's view model is cleared, those rows stay subscribed and keep receiving badge updates. That leaks the rows and does stale work. The subscriptions should end when the screen goes away.

Right now, when a row gets a non-empty badgeKeyNext for the first time, it calls LiveEvent.useInt(badgeKeyNext).observeForever(true, badgeObserver) and sets hasBadgeObserver. The event object isn't kept anywhere, so there is nothing to call remove on later. The observer lives forever, and the row it captures lives with it. The row needs to keep the LiveEvent it subscribed to and offer a way to detach badgeObserver from that same event. Any later key change only moves where counts are saved, so the first event is the right one to keep. Clearing hasBadgeObserver afterward makes a second removal a no-op and guards rows that never subscribed.

The owner is ContactsViewModel. I could detach old rows whenever the list is rebuilt, but rows from an earlier build can still be posted to the list. So the view model tracks every row it creates with a badge and detaches them all in onCleared. A test should confirm that after onCleared, posting to the badge event no longer changes badgeNum. It should also confirm that rows without a key don't fail.